Tapping the approval module (apiKey "10002") in the message list should go through the approval app's new entry flow, not straight into its main screen. Today it still jumps directly into the old main activity and hands over the "brm" model by writing a shared preference. It should pass the model along with the launch itself.

When the user taps the item with apiKey "10002", MessageFragment writes model=brm into the "Approval_Mobile_Shared" SharedPreferences, then builds an Intent for the approval MainActivity and clears the module's message count. The approval module now has its own entry point, StartActivity in the connect package. That screen probably handles setup before reaching the main UI, so launching MainActivity directly skips it. The hidden preference write is also a fragile way to hand over the mode. It depends on both sides agreeing on a file name and key, and it leaves state behind for later launches.

I'll point the Intent at StartActivity and attach "brm" as the "model" extra. That replaces the preference edit and swaps the MainActivity import. The mail branch and setMsgCount(0) stay as they are. StartActivity has to read the "model" extra. Anything else that reads the shared "model" preference needs a look, because that value will no longer be written here. A test should check that tapping 10002 starts StartActivity with model=brm and resets the count.